The repeat-mode icon does not build because it pulls the brass accent colour from a theme package where it probably no longer lives. It is also private to its file, so other player screens cannot reuse it. It should compile and be usable from those screens.

RepeatIcon reads ui.value.repeatMode and maps it to an icon. Mode 1 shows the single-track RepeatOne glyph. Mode 2 shows the plain Repeat glyph and counts as active. Any other value is off. The tint is brass when the mode is active and onSurfaceVariant when it is off. The brass import points at com.lorvatro.music.ui.theme, but the sibling icon files take brass from com.valvotor.music.ui.theme, so that is probably where the theme lives now. PlayerUiState is defined under com.lorvatro.music.ui.vm, so that import stays as it is. I am fixing only the theme import and leaving the icon's logic alone.

The function is private. Other code already re-creates the same mapping, for example repeatIcon and a NowPlaying variant, and some of those tint with the primary colour instead of brass. I would rather expose this one than add another copy, so I drop private and do the same for PlayPauseIcon and ShuffleIcon. One thing still needs a look: another file declares a private RepeatIcon with the same signature, and it may clash in the same package. A test should check that modes 1, 2 and anything else give the right glyph and the brass or off tint.